Our Compose restart lambdas and click handlers return an unit singleton from an unclear `qm.v0_2` type rather than Kotlin's standard `kotlin.Unit`. That makes the code hard to read and ties it to an opaque dependency. They should return `kotlin.Unit.INSTANCE`, consistently across the codebase.

Today `SpotItemContent.invoke` calls `SpotBookingComposablesKt.SpotActionButton` with the captured label, colours, elevation, enabled flag and onClick, forcing the changed bit through `a4_2.a(1)`. It then returns `v0_2.INSTANCE` from `qm`. That value is only the "no result" marker that an `en.e` lambda hands back. Using the standard `kotlin.Unit` says this directly and drops the import of an unclear package. I am not adding a wrapper or alias, because the real type already exists and sits on the classpath.

The same swap is needed in many sibling classes: the other restart lambdas like `CalendarHeaderLambda`, `ErrorViewLambda` and `SessionListViewLambda`, and the `en.a_2` action handlers, including every switch branch in `FinishActivityAction` and `ViewModelActionHandler`. `MembershipCardContentLambda` also needs its `MembershipCard` import pointed at `app.membership`. I will search for any remaining `qm.v0_2` references. Behaviour does not change. A compile plus a check that these lambdas return `Unit.INSTANCE` is enough.